The lookup that runs when the user taps Next on PageA is still named for "farmer", while the app now deals with subscribers. The wording should be consistent across the screen, its code and its comments, so that the flow reads clearly and matches the rest of the app.

In PageA, the btnNext click listener checks the clicked flag, validates the input, hides the keyboard three different ways, and then calls getFarmer(). After that it posts a 1000 ms delay on a Handler bound to the main looper, which clears clicked whether or not the request has finished. The comment above the listener describes that timing and also names getFarmer(). The method's behaviour is fine as it is. The problem is that "farmer" no longer matches the subscriber concept used elsewhere, so I am renaming it to getSubscriber().

This is a pure rename. The clicked guard, the validation-failure resets and the 1000 ms delay all stay exactly as they are, and the comment has to change together with the call so it stays accurate. The method definition, and any other callers or override references in other files, probably need the same rename, and I still need to check for them. There is no behaviour to test beyond confirming that the project compiles and that tapping Next still triggers the lookup once per 1000 ms window.